The parking screen's car pager reads its page count and current car from the state's `userCards` list, but the state it receives now carries the registered cars in `cars`. As a result the pager, the shown car, the jump back after the list shrinks, and scrolling to a selected car all follow the wrong list. The screen should page through the registered cars and keep those behaviours working against that list.

Right now `ParkingScreen` builds its `pagerState` with a page count taken from `uiState.userCards.size`. It picks `car` by indexing `userCards` at the current page. The `LaunchedEffect(car)` jumps to `userCards.lastIndex` when the page no longer exists, and the selected-car effect looks up the index in `userCards`. The parking state now exposes the registered cars as `cars`, and the new `CarPage` composable already reads `uiState.cars.getOrNull(page)`. So the pager has to be driven by the same list, or the pages and the car shown under them drift apart. `componentState` and `selectedCar` are now extension properties over `parkingDetails` and `scrollToCar`, so those reads can stay as they are.

I am switching every `userCards` use to `cars` rather than adding a mapping from cards to cars, since `RegisteredCar` is what `car` and `indexOf(selected)` expect. The `remember` key moves to `uiState.cars` as well, so the shown car recomputes when the list changes. Edge cases stay as before. An empty list leaves the pager alone. A shrunk list lands on the last page. A selected car missing from the list does not scroll. I also need to check whether the new `c5.L` import is actually used, because its purpose is unclear. A test should pin down that the page count tracks `cars`, that shrinking the list scrolls to the last index, and that setting `scrollToCar` animates to that car's index.